The vertical video pager's layout manager is written against names that are not the public RecyclerView API. It overrides members such as K0, M0, t0, e0 and A0, uses a snap helper class called u, and reaches into RecyclerView fields directly. This makes the paging, snapping and playback logic hard to read and tied to unclear internals, and the code around it is moving to the standard androidx names. I want the layout manager to use the documented RecyclerView and LinearLayoutManager API. Swipe paging, one-page snapping, autoplay on settle and scroll-direction-aware preloading must behave as they do today.

Right now the layout manager overrides members with unclear short names. By their bodies, K0 and M0 are the horizontal and vertical scroll hooks: both store the delta in scrollDy, which the detach callback later reads to tell scroll direction. t0 only delegates to layout. e0 is the attach hook. It attaches the snap helper through a method named a, keeps the RecyclerView, creates the field D as an ArrayList if it is null, and adds scrollListener to it. A0 is the scroll-state hook that drives preloading and playback. Inside these methods, Q, y(), I() and snapHelper.d stand for getting an item's position, the child count, the item count and finding the snap view. The vertical hook is the riskiest part. It returns `s == 0 ? 0 : A1(dy, recycler, state)`, so it reads a child-count field and calls an internal scroll routine directly instead of going through the superclass.

I want each hook to become its documented counterpart: scrollHorizontallyBy, scrollVerticallyBy, onLayoutChildren, onAttachedToWindow and onScrollStateChanged. The snap helper becomes PagerSnapHelper, using attachToRecyclerView and findSnapView. Position, child count and item count come from getPosition, getChildCount and getItemCount. The constructor calls the LinearLayoutManager constructor that takes a context, an orientation of 1 (vertical) and reverse layout false. It currently ignores the context it is given.

For vertical scrolling I plan to call super.scrollVerticallyBy rather than copy the zero-children guard around a call to the internal routine. LinearLayoutManager probably already returns 0 when it has no children, so the comment about consuming nothing with no children should still hold. I'll double-check that before trusting it. For the listener, I won't create the list field by hand. I'll use addOnChildAttachStateChangeListener, which manages its own storage. That means scrollListener becomes a RecyclerView.OnChildAttachStateChangeListener, and its a and b callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Their bodies keep the same logic. Attach plays only when exactly one child is present. Detach sets hostView.isReady to false when scrollDy >= 0 and to true when it is negative, and the cover is shown in both cases.

The edge cases should keep their current behavior. The idle branch returns early when findSnapView gives null. It plays at the snapped position and logs "video_swipe_up" only when pageHost is set and getChildCount() equals 1. The dragging and settling branches also return on a null snap view. The preload loop still starts tasks on one side of currentIndex depending on isReady, and skips URLs the cache manager already has. That check now calls isCached instead of isPreloaded. I still need to confirm that PreloadManager exposes isCached with the same meaning.

Other code has to match. The fragment must assign layoutManager.pageHost, since that is the layout manager's field name. It also uses findViewByPosition and scrollToPosition in place of the short forms. The adapters and view holders move to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView and the notify methods. Without those changes the project won't compile against the same RecyclerView types. The imports of b.q.d.u and ArrayList are dropped.

Tests should pin down several things. scrollDy must reflect the last delta from both scroll methods. A vertical scroll with no children must return 0. The snap helper must be attached and the child-attach listener registered once the view is attached to the window. On the idle state with a single child, playVideoAt must receive the snapped position. The detach callback must set isReady from the sign of scrollDy, with zero counting as not ready. Preloading should start only tasks on the expected side of currentIndex whose URLs are not cached yet.